The MIDlet wrapper still creates and drives the old game engine class. The game's logic and rendering now live in a different engine class with its own member names. As a result, the wrapper no longer starts, pauses, resumes, paints, forwards keys to or shuts down the real game.

The wrapper should hold the current engine in its public `engine` field and drive it through the whole lifecycle while behaving exactly as before. This matters because the headless test harness starts the MIDlet, reads `midlet.engine` as that engine type, presses keys through the canvas's `handleKey`, and restarts the game to check that saved data survive.

Today `main` imports `GameWorld`, keeps it in `engine`, and calls a fixed set of members on it. The update thread creates the engine and calls `init(instance)`, retrying on every pass until it returns true. `pauseGame` and `resumeGame` call `pause()` and `resume()`, and the shutdown path calls `destroy()`. Painting sets `engine.layout.canvas.graphics` and then calls either `renderFrame(animFrame)` or `render()`. The update loop calls `processFrame()` while `layout.canvas.pendingFrames` is non-zero. Keys go to `handleKey`, and the debug memory overlay reads `showMemory` and `layout.counter`. The engine the rest of the code now uses is `DjScreen`, and the other classes already work against it, so every one of these calls points at the wrong class.

`DjScreen` exposes the same roles under different names. Its layout object is `screen`, which has the same `canvas.graphics`, `canvas.pendingFrames` and `counter`. Creation is `load(main)` and shutdown is `stop()`. Pausing and resuming are `prepareFrame()` and `commitFrame()`. The two paint paths are `drawStatus(animFrame)` and `resume()`. Queued work is `checkReady()`, keys go through `forwardKey`, and the debug toggle is `toggled`. Several of these names are unclear for what they do. A plain repaint calling a method named `resume()` while unpausing calls `commitFrame()` is easy to get backwards, so I need to check `DjScreen` to confirm each pairing before I rely on it.

One option is a thin `GameWorld` adapter that forwards to `DjScreen`, which would leave `main` untouched. I don't want that. The test helper reads `midlet.engine` and expects a `DjScreen` with `board`, `state` and the rest, so the field has to hold that type directly. An extra delegating layer would also be one more place for these odd names to drift. So I will retype the field, change each call site, and keep the Javadoc and comments honest about which class and methods they mean.

The wrapper's behaviour has to stay exactly the same. `pauseGame` still checks `paused` first, so the pause hook runs once per transition. `resumeGame` still calls the engine before clearing `paused`, so painting and key handling stay off until the engine is back. The Graphics is still assigned on every paint before drawing. Engine creation still loops until `load` returns true, and `update` is not reached before that. Shutdown still sets `running = false`, calls `stop()` and nulls `engine`. The restart helper waits for `stage == 2` and `engine == null`, and it relies on `stop()` saving. The animation thread's null checks move from `layout` to `screen`, and the debug overlay stays forced off by assigning `toggled = false` right before testing it.

Nothing else in `main` should need to change. The loading screen, the thread timing and the `pendingFrames` handling keep their shape. I should still look for other references to `GameWorld` in the project, and confirm that `screen` can be null early on, since the animation thread checks it.

Tests should start the MIDlet headlessly and wait for `running` and the first idle menu. They should check that key presses through `handleKey` reach the engine only while running and not paused. They should also pause and resume and confirm that painting picks up again. Finally, they should quit the way the exit menu does and restart, checking that `engine` is cleared, `stage` reaches 2, and saved data survive into the new run.